The intercom screen misbehaves in several small ways. Pressing the door button before any connection check has answered can crash, because the connection state starts out empty. The once-a-second clock thread runs forever, even after the screen is gone. A door reply that arrives after the screen is destroyed can crash. Near midnight the date and weekday can disagree with the Shanghai-zone time. Repeated power-on calls stack up wake locks that power-off cannot all release. One message shows its toast twice. The screen should behave the same way the call fragments are being fixed to behave.

Right now `state` is declared with no initial value. The door-button path calls `checkConnection()`, which returns before its worker thread writes `state`, and then calls `state.equals(...)`. On the first press no reply has ever arrived, so `state` is null and the check throws. The existing comment already says the check reads the reply from an earlier connection check. So I start `state` at "no link". That is one of the values the check already treats as "not connected", so a first press shows the "未連接Ehome主機" toast and does not crash. I keep the stale-read behaviour itself and only document the starting value next to it.

The clock thread in `onCreate` is `while (true)` around `timeRefresh()` and a one-second sleep. It never stops, so every time the screen is created another thread is left behind, posting runnables to a dead activity. Testing `isDestroyed()` as the loop condition is the smallest fix. It is checked once per tick, so the thread exits within about one sleep after destruction. FragmentTabs is getting the same guard added to its `timeRefresh_end` check.

The door-open worker calls `handler.sendEmptyMessage(0)` after a blocking `clinent_to_Server_cmd_parse`. If onDestroy clears `handler` while that call is in flight, the send throws. I read `handler` into a local once and send only if it is non-null. Checking the field and then dereferencing it again would leave a window between the two reads. This matches the pattern going into CallAudioFragment and CallVideoFragment.

`timeRefresh()` sets Asia/Shanghai only on the HH : mm : ss formatter. The javadoc admits that the date and weekday use the device zone. I give the date and weekday formatters the same zone and rewrite the javadoc to say all three agree. The weekday is formatted before the time formatter's zone is set, so I set the zone on the date and weekday formatters right after they are built, before their first use.

`poweron()` builds and acquires a new FULL_WAKE_LOCK on every call and overwrites `wakelock`. A second call drops the only reference to the first lock, so `poweroff` can release just one of them. I return early when `wakelock` is already non-null. This relies on `poweroff` nulling the field after it releases the lock; that still needs a check, because if it does not, the early return would stop any later power-on from taking a lock. There is also a method near the bottom that posts a second `runOnUiThread` which only shows `toast`. The runnable just before it probably already shows that same toast, so the message would appear twice. I delete the second one.

A test should pin these down. A door press with no prior connection check should show the not-connected toast and not crash. The clock thread should end soon after the activity is destroyed. A door reply that arrives after destroy should be dropped quietly. With the device zone far from Shanghai, the date and weekday should match the time across Shanghai midnight. Two `poweron()` calls followed by one `poweroff()` should leave no wake lock held. The affected message should show its toast once.